The app-foregrounding code in AppProvider, and the live-room launch in BusinessHelper, use throwaway local names such as intent1 and tmpEntity. These names make the code harder to read. Rename them to descriptive names without changing any behaviour.

In AppProvider, when SystemTool.isAppOnForeground returns false, the code builds an Intent for MainActivity. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP and starts it through baseApplication. The local is called intent1, but there is no second intent in that block, so the numeral suggests one that does not exist. I rename it to intent. Nothing else in the block changes: the flags, the foreground check, the explanatory comment and the startActivity call all stay as they are.

The same kind of naming shows up in BusinessHelper. There the entity built by RoomEntity.buildSimpleEntity(roomId) is called tmpEntity before it goes to BaseLiveFragment.startFragment, and roomEntity describes it better. Both renames are scoped to a local, so the only check is that the new name does not shadow anything else in scope. A test adds little here beyond confirming that the code still compiles and that the foreground launch still reaches MainActivity.